On the system guard list, a failed request leaves the pull-to-refresh spinner running and gives the user no message. An empty first-page response shows the empty layout but still keeps the old rows. Failures should stop the refresh and show a connection-failure toast. An empty first page should really clear the list.

In SystemGuardActivity, the list request's onError has an empty body. When the network fails, stopRefresh is never called, so the pull-to-refresh view stays spinning and the user gets no feedback. I'll have it call stopRefresh and show the "连接服务器失败" toast, matching what I'm also doing in MyGuardActivity. In doParseNetData, an empty response on offset 0 clears the checkbox and swaps in mEmptyLayout, but mGuardListData keeps its old rows. Anything that still reads that list afterwards, probably select-all and batch actions, would act on stale entries.

I'll clear mGuardListData only when itemIndex is 0. An empty later page just means there are no more rows, and it must not wipe what is already loaded. I'll also update the Javadoc to say rows are dropped only on offset 0. Whether the adapter needs a notify after the clear still needs a look. A test should check that an error stops refreshing and shows the toast, and that an empty offset-0 response empties the backing list while an empty appended page keeps it.